The data-binding classes for the downloads, in-app purchase, permissions and splash screens get their click listeners from a helper class in the Material date-picker package. That class has an unclear name, and each binding passes it an extra constant whose meaning is unclear. The bindings also implement a separate callback interface that receives only a click id and never the clicked view.

Clicks should reach every binding through one click-listener contract that the app owns and that passes both the click id and the view. Each screen must keep exactly its current click behaviour.

Right now `DownloadsFragmentBindingImpl` implements `BindingClickCallback` and holds five final fields, `mCallback1` to `mCallback5`. Each is a `com.google.android.material.datepicker.x_2` built as `(this, n, 1)`. The middle argument is the click id, and the trailing `1` has no meaning I can state from this class. The ids arrive in `onClick(int effectFlag)`, which switches on them. The class comment says one target goes back and four open the downloads folder once permissions are granted. `InAppBindingImpl`, `PermissionsBindingImpl` and `SplashBindingImpl` follow the same pattern.

The listener type lives in a package that has nothing to do with these screens. Its trailing argument is opaque. The callback interface also drops the clicked view. So anyone reading a binding cannot tell what dispatches the click, and a handler that needs the view cannot get it.

I'll introduce one listener class under the app's own `generated.callback` package. It takes only the owner and the click id, and it has a nested `Listener` interface whose method is `_internalCallbackOnClick(int, View)`. Every binding will implement that nested interface and construct its callbacks with two arguments.

I considered two smaller fixes. One is renaming `x_2` in place. The other is widening `BindingClickCallback` to accept a view. Either leaves two separate pieces, a listener class and an unrelated callback interface, that still have to be kept in step. Putting the interface inside the listener class makes the contract self-contained, and it matches the usual shape of data-binding click stubs. The switch bodies don't need the view yet, so they stay as they are apart from the new signature.

The main risk is the id-to-field mapping. In this file, field numbers match the ids 1 to 5. In `InAppBindingImpl` they do not: `mCallback2` carries id 5, `mCallback3` carries 4, `mCallback4` carries 2 and `mCallback5` carries 3. So I'll carry each id over unchanged rather than renumber. The initial `mDirtyFlags = 2L` in the constructor stays as it is. The `callback.BindingClickCallback` import goes away from every binding.

I still need to check these points:
- Where the bindings attach `mCallbackN` to views, the new class must be accepted as a `View.OnClickListener`.
- Any other bindings or classes still referencing `x_2` or `BindingClickCallback` need the same treatment.
- If nothing else uses those two types, they can probably be retired.

A test should click each bound view on each screen and assert that the expected id reaches `_internalCallbackOnClick`, including the out-of-order ids on the in-app screen. It should also check that on the downloads screen the back target navigates back and the other four open the folder only when permissions are granted. Finally, it should check that in the in-app binding each click does nothing while `inAppFragment` is null.